In the exercise chat, opening the "Rating" panel is meant to fetch a rating for the current exercise and show it. Today the rating does not reliably arrive: the panel can stay on loading, or the rating appears and then disappears. The channel's best rating so far also has to include the new rating. Expanding the panel should request the rating once and keep it on screen, and collapsing the panel should not start a request.

Right now ratingPanel works out wantsRating (panel expanded, no currentRating, not isLoadingRating) and uses it as the key of a launchedEffect that calls requestExerciseRating. The request probably sets isLoadingRating to true as soon as it starts. That flips wantsRating to false, the effect key changes, and the running coroutine is likely cancelled partway through, so loading never finishes. A request that is tied to composition is the wrong owner for this. I'll tie it to the click instead. The toggle lambda calls toggleRatingPanel, reads viewModel.state.value after the toggle, and only when the panel is now expanded with no rating and nothing loading does it launch requestExerciseRating in viewModelScope. Collapsing the panel, an existing rating, or a request already in flight all start nothing. The clickable on the "Rating" text gets this lambda.

The second problem is in requestExerciseRating. It sets currentRating first and then calls loadBestRating, and loading the best rating clears the session rating, so the new rating gets wiped. I'll call loadBestRating first, only when a rating came back, and then write the state with currentRating and isLoadingRating false. That way the best-so-far reflects the new rating and the new rating stays. If loadBestRating throws, the existing catch clears loading and sets an error. A test should expand the Rating panel in a started exercise, wait for the rating to appear, check that it is still there afterwards, and check that collapsing and expanding again does not lose it.